The room detail presenter lacks several entry points that the room fragment helpers expect. Those helpers need to check room ownership without holding a presenter instance and to reach the room model. They also need to manage a user on the private-chat or room blacklist, and to refresh the room's level, badges and publicity on demand, with a plain success or failure result. Finally, they need to learn from Kotlin code whether the lucky-bag dialog may be shown in the current room. Without these, the helpers cannot compile or work against the presenter, and room-level and lucky-bag features stay unreachable from those screens.

The presenter already has most of the pieces. `isRoomOwner2` delegates to `AvRoomDataManager.get().isRoomOwner()` and touches no instance state. `initValnoTo` returns its own result object, typed `r_2` (an unclear name). `setPersonalBlackList` and `setRoomBlackList` handle blacklisting. `roomModel` holds default request parameters. What is missing is the surface the room fragment helpers call. They want a static ownership check, the model itself, blacklist operations named the way they use them, a room-level refresh and a lucky-bag gate they can consume from coroutines.

Since `isRoomOwner2` reads only the singleton, I can make it static and keep its behaviour. I should still look through the project for overrides or instance-style calls, because an override would stop compiling. For `initValnoTo` I add a thin forwarder under the helpers' name instead of renaming the original, so existing callers keep working. `getModel` simply exposes `roomModel`, which lets helpers read its default params and send their own requests.

The blacklist wrappers delegate and add no logic. The private-chat one passes `isAdd` and `userId` straight to `setPersonalBlackList`. The room one calls `setRoomBlackList(userId, true, isAdd)`. Before settling on that I need to confirm what each boolean in `setRoomBlackList` controls, so that a remove request really removes and the success text matches what happened.

For the level refresh I build on `roomModel.getDefaultParams()`, add `roomId`, and call `UriProvider.roomEnterLevelInfo()` through `OkHttpManager`. I don't add a new model method. A `SingleSubject<Boolean>` fits what the helpers want: true when a reply arrives, even one with an empty body, and false on failure. A body updates the owner's room badges, the publicity and the room level in `AvRoomDataManager`. The view's `updateRoomLevelInfo` is called only when `all` is false and a view is attached, and that cast to `RoomView` depends on the attached view implementing it, which I should verify. The subject completes before the manager writes happen. A subscriber reacting to true may therefore briefly read stale level data, and I should decide whether that ordering is acceptable.

The lucky-bag gate is consumed from Kotlin, so I return a `MutableSharedFlow<Boolean>` with replay 1. A single `tryEmit` is then buffered and reaches a collector that subscribes after the emission. With no current room I emit false right away and skip the request. Otherwise I query `UriProvider.getRoomValnoToLimit()` with `roomId` taken from `getRoomId()`. I treat a null body as false and a request failure as false. A shared flow never completes, so collectors must take the first value and stop, or they will hang. The doc comment states that exactly one value is sent and the flow stays open.

I also need imports for `IMRoomLevelUpBean`, `OkHttpManager`, `UriProvider`, `Map` and the coroutine flow types. A test should pin down the following. `isRoomOwner2` is callable statically and still reflects the manager. A level reply with an empty body yields true and touches nothing. A level reply with a body writes all three fields and notifies the view only when `all` is false. A level failure yields false. The lucky-bag flow replays false with no room, false on failure and on a null body, and the server value otherwise. Each blacklist wrapper forwards its arguments to the right existing method, and removal through the room variant actually removes the user.